In each storage-root category, the second action button beside "add folder" should rescan the category's configured folders, not clear them. Users want to pick up new files without removing and re-adding their folders. The screen's behavior and its notes should both describe rescanning.

In this part of `StorageRootsContent`, the add button is drawn with `EmulatorUiKt.TintedActionButton` in the category color. A second, muted button is drawn only when `folders` is not empty. Its icon comes from `K1.m_2.P()` and is held in a local named `clearIcon`, and the comments around it call it a clear button. Other files take care of turning that button's action into a rescan. Here the comments must say "rescan" so the next reader isn't misled about what it does. I keep the `!folders.isEmpty()` guard because rescanning an empty category does nothing, so hiding the button there still makes sense.

The label, icon and callback wired further down probably still need a look to confirm they match the rescan action. The local `clearIcon` now reads oddly too, though renaming it is a separate tidy-up. A test should check two things: the second button appears only when the category has at least one folder, and pressing it starts a rescan while the folder list stays as it was.